Many Robolectric tests start from "nobody logged in" by repeating the same two steps by hand: deleting every User from the LiteOrm "QuabevikLibrary.db" database and clearing UserManager's static currentUser by reflection. Any change to how logout works means editing every copy. Tests should share one way to start logged out.

Right now this test's gameTabSubMenusAndHeaderButtons, like H5actWebActivityTest, GameDetailInfoActivityTest, HomeVipTrendsFragmentTest, PayRecordActivityTest, BuyOneActivityTest and others, opens LiteOrm.newSingleInstance on "QuabevikLibrary.db", calls deleteAll(User.class), and then sets UserManager.currentUser to null with ReflectionHelpers. Both steps are needed because a user logged in by an earlier test stays in those statics. The pair is copied everywhere, each copy with its own imports. I am putting it into one static logOut() on StandInServerRule. Every one of these tests already imports that rule, so no new test helper class is needed. Making it static lets a test call it from @Before, or inline as here, without depending on the rule's instance lifecycle.

In this file the LiteOrm and ReflectionHelpers imports go. User and RuntimeEnvironment stay imported, probably because other parts of the file still use them. The other tests that repeat the pair get the same treatment. The rule then needs its own imports for LiteOrm, User and UserManager. Behaviour should not change: each test should still start with no stored or cached user, and the existing assertions cover that.